Several order-list Activity tests each carry their own copy of the same pull-to-refresh helper. It points the app at a test address, scrolls, drags, and waits for the "正在刷新" spinner to clear. The copies differ slightly and have to be kept in step by hand. The gesture should be defined once and shared, so every test pulls the same way.

In MeWaitPayOrderActivityTest, the private pull(up, url) sets CommonValue.BASE_URL and puts the selection on the last row for an up pull or the first row for a down pull. It then settles and drags the pull view from y 300 by -200, or from y 50 by +200. Last, it waits until the texts under the view no longer contain "正在刷新". MeAppraiseOrderActivtyTest repeats these steps, only looking up its PullToRefreshListView inline. I'm moving the sequence into TestSupport.pull as one static method. The ListView now comes from getRefreshableView() instead of a field each test keeps. The wait uses an anonymous Callable rather than a lambda, probably so TestSupport doesn't depend on the tests' lambda support.

The private pull wrapper in each test stays and just delegates, so the call sites don't change. The CommonValue import becomes unused and goes. The existing pull tests should behave exactly as before, with the same coordinates and the same spinner text. I should check whether any other tests still keep a copy of the helper.